In the customer source screen, the private method that fills the info panel from a lookup response is named as if it sets a date, which misleads readers. It should be named for what it does, populating customer data, so the code is clearer to maintain.

In CustomerSourceActivity, when a lookup succeeds the handler casts msg.obj to ZZB_ClientRetrospectCustomerResponse. If the result is non-null, it shows info_ll and calls setDate. That method writes the response's mobilePhoneNumber and userName into text views. It has nothing to do with dates, so the name looks like a typo for setData. Anyone reading the handler could think a timestamp is being set. I'll rename it to setData and keep the body as it is, because the only problem is the name.

The method is private, so the only caller I need to update is the one in the handler, and the compiler will catch any I miss. Nothing about behavior changes, so no new test is needed. A build and a quick lookup on the screen should still fill in the phone and name fields. The matching renames elsewhere, sAgeFormat1 to codeFormat and dishList to orderList, are the same kind of cleanup.